The seller-side tests for "my shop" cover adding and editing products, but nothing checks the detail-picture step of editing. The missing check is J54: a seller opens an existing product such as "防风夹克", adds a detail picture on the detail-image screen, and saves. After that, the edit screen should report one picture uploaded, and the server's product record should keep the uploaded picture's path in its details. Without this, a break in the detail-image round trip back to the edit screen, or in saving it, would go unnoticed.

The existing test class already walks from the shop page through the commodity count into ShopCommodityListActivity. From there it reaches ShopAddCommodityActivity and checks the saved fields of a product: class2, image and img_url. The detail images go through their own screen, AddImageCallbackActivity. The edit screen launches it for a result via linea_addxiangxi, so the test has to carry that result back by hand.

I'll reuse the helpers the other tests use: myShop, row, next, click, until and pick. Before I touch anything, I wait until edit.imageicon is non-empty, so the edit screen has finished loading the product. Then I click the add-detail button and take the nextStartedActivityForResult intent. I start AddImageCallbackActivity with that intent and tap the imageicon on the first recyclerView row. I use pick with a "detail" name and wait until details.paths is non-empty, so the upload has finished. I confirm with textview_yes and feed the resultCode and resultIntent back through receiveResult. Driving the real screen tests more than stubbing a result intent, which is what the photo tests elsewhere do for the plain picker.

The assertions should pin down three things. The textview_imagecount text reads "已上传 1". After textview_add, the activity finishes. The edited product row, which I expect is products[1], has a details value equal to details.paths[0] and containing "detail". The equality check rules out a stray trailing separator, the same concern as the img_url check in the earlier test. Whether the server row order puts this product at index 1 still needs a look against the fixtures. I also need to import AddImageCallbackActivity.